Code that needs to know what kind of room a bundle describes, or else the room on screen, has nowhere on the room feature config to ask. Skill rooms must be resolved from their layout, and the container component passes the room type's ordinal instead of its value for that lookup. That can pick the wrong kind. The result should be one consistent answer, with "none" treated as no room.

The container component resolves the next room's tag group type itself. It reads the class type id. For PC_SKILL it asks RoomTagGroupConfig.getRoomTagGroupTypeByLayout, and any other id goes through fromId. It passes RoomType.ROOM_ZHUIYA.ordinal where the layout lookup probably expects the type's value, so it switches to .value. I also want this resolution in one shared place, so I give RoomFeatureConfig a default method. That way every channel config gets it without its own override. The component then imports RoomFeatureConfig under the alias RoomBundleService, so its existing references keep compiling. Other callers of the old roombundle service still need a look.

The method reads "extra_room_class_type" only when the bundle is non-null and holds that key. For PC_SKILL it resolves through the layout, using "extra_room_layout_config" with an empty default. Otherwise it uses fromId. With no bundle or no key, it falls back to the current room from RoomInfoApi, and that gives null if the service is missing. A result of NONE becomes null. Tests should pin down each branch: a skill id with a layout, a plain id, a missing key, a null bundle, and NONE mapping to null.